On page 2 of the HC form (declaration abroad), the child deduction and other social deduction fields in the abroad and Wallis columns do not work. They do not show the amounts carried over from the main form, and values typed into them do not reach the taxable income computed below. The page appears to bind these four panels to data element names that do not match the ones the form model uses. Users need these deductions to display, accept input and feed the taxable income for both columns.

The page builds each field panel by hand and binds it with getDataModel().getElement("StaticElements").getElement(name). For the child deductions it asks for HC2_NAbzugKinderAus and HC2_NAbzugKinderWal. For the other social deductions it asks for HC2_NSozAndereAbzugAus and HC2_NSozAndereAbzugWal. The elements the rest of the model works with are probably HC2_NKinderAbzugAus/Wal and HC2_NAndereSozialAbzugAus/Wal. The calculation of HC2_NSteuerbaresEinkommenAus/Wal and HC2_NTotAbzugKinder depends on those. Because the names differ, these panels end up disconnected from the values that matter. I still need to check what getElement returns for an unknown name, to see whether the panels are bound to nothing or to stray elements.

The cleanest fix is to correct the four string literals so they match the model. Adding aliases in the data model would leave two names for the same value, so I won't do that. The rest of each panel's setup stays as it is: bounds adjustment, bindValue, finishSetup and add. I should also search the page and any related pages or rules for other uses of the old names.

A test should open page 2 of the HC form and seed HC2_NKinderAbzugWal and HC2_NTotSozAndereAbzug on the main form. It should then type into the abroad and Wallis fields and assert three things. The Wallis child deduction shows the seeded value. The social deduction fields hold the expected shares. HC2_NSteuerbaresEinkommenAus and HC2_NTotAbzugKinder update after input. It should also check that the Wallis taxable income follows and can go negative.